The vendor list fetch no longer compiles against the network service. The service's fetch methods now take the coroutine continuation as an explicit last parameter instead of being Kotlin suspend functions. The provider should still fetch the vendor list and handle the response as before.

Right now fetchVendorList calls iabRetrofitClient.vendorsService.fetchVendorList() as if it were a suspend function. With the service method expecting a continuation argument, that call no longer fits. The method itself probably still follows the suspend calling convention: it either returns the Response directly or signals suspension and resumes the continuation later. So I don't want to wrap it in suspendCancellableCoroutine with a callback. That would only work if the method exposed a callback, and it would add interception the method already handles.

Instead I hand the current continuation straight through with suspendCoroutineUninterceptedOrReturn. I give the type argument Response<VendorList> explicitly, because inference can't recover it from the call. The surrounding try keeps catching thrown exceptions, and the isSuccessful branch stays as it is. The same bridging is needed at the other call sites: disclosures, translations, configuration, and the audit and DAU log uploads. A test should pin down that both successful and unsuccessful responses still map to the same results as before.